The find page fragment still talks to the load-more module, the refresh layout and the item binding through single-letter methods and fields such as `a(...)`, `a()`, `divider`, `fieldTagView`, plus a marker interface `f_2` and a raw `mOnItemClickListener` field. Other list pages are moving to the named load-more and refresh library APIs, and this page is expected to compile and behave the same against them. The outcome wanted: the page builds against those libraries, auto-refreshes on start, pages on scroll and binds the status dot and tags as before. Other code also needs to ask the fragment to load a given page without using the static helper.

Right now `initView`-style setup in `FindPageFragment` installs a `LoadMoreView`, enables load-more and registers a load-more callback, all through overloads named `a`. It sets the refresh listener with `a(listener)` and starts refreshing with a bare `a()`. The item click listener goes straight into the adapter's `mOnItemClickListener` field. `FindUserAdapter` implements `f_2`, an interface whose name is unclear. In the item binder it reaches the status dot as `xd.divider` and the authentication tag as `xd.fieldTagView`. Every one of these only resolves against the unclear names. The load-more, refresh-layout and data-binding APIs the sibling fragments now use expose descriptive names instead, so this file stops compiling once they are in place.

The fix is a straight mapping to what those APIs call the same operations. The `a(new LoadMoreView())` call becomes `setLoadMoreView`. `a(true)` becomes `setEnableLoadMore`. The lambda overload becomes `setOnLoadMoreListener`. On the refresh layout, `a(listener)` becomes `setOnRefreshListener` and `a()` becomes `autoRefresh`. The marker interface is `LoadMoreModule` from the `com.chad.library.adapter.base.module` package, which is how the search and reply fragments are being updated as well. For the click listener I'd rather call `setOnItemClickListener` than keep writing the field directly. The setter is the public surface and matches what `TopicDetailReplyListPageFragment` and `SearchUserFragment` already do. I'm not keeping any shim that maps old names to new. The other pages are converting the same way, and a shim would just preserve the confusing names.

The binding renames need care. The generated binding for `item_find_user_new` names its views after their layout ids. The online/busy dot is `viewDecorationDivider` and the authentication tag is `findUserFieldTag`, while `vipTagView` keeps its name. I still need to confirm those ids in the layout. The logic itself must not move. Status 1 gets `dr_user_status_online`, 2 gets `dr_user_status_busy`, anything else sets the dot to `GONE`, and the visibility is applied once at the end. When `showVipType()` is true only `setVipType` runs and the auth tag is left as the layout sets it. Otherwise the tag shows only when `authenticationStatus == 1`.

Paging semantics have to survive unchanged. The load-more lambda increments `pageNum` before calling `CommunityApi.getFindTagList`. The refresh listener goes through the static `loadPage(fragment, i)`, which resets `pageNum`. I'm also adding an instance `loadPage(int)` that delegates to the static one. The listener classes in `app.find.listeners` can then call it directly, matching the instance wrappers being added to `SearchUserFragment`. `FindPageRefreshListener` and the response listeners probably need a look to see which form they call.

Edge cases stay as they are. The banner request is still independent of the list request, so either may arrive first. A failed load-more still leaves `pageNum` advanced, which is existing behaviour and not in scope here.

A test should pin down three things. The first is that creating the view triggers `autoRefresh` and the first request goes out for page 1. The second is that one load-more asks for page 2. The third is that binding a user with each status value (1, 2, other), with `showVipType` on and off and with auth status 1 and not 1, gives the expected dot drawable and visibility and the expected tag visibility. Also worth checking: calling the new `loadPage(int)` sets `pageNum` exactly like the static version.